When a grid cell is accessed with an out-of-range column or row, the error raised should report both the 1-based index requested and the grid's actual width or height. This matters because users need both numbers to see what went wrong, and this class should match the message-formatting conventions now used elsewhere in the codebase.

Right now the cell accessor checks `column < 0 || column >= width` and `row < 0 || row >= height`. Width and height are clamped to at least zero first. On failure it builds the message with `WDMSG.formatMessage`, passing the key plus two arguments: the index plus one, and the dimension. The other callers across the project are being moved to a scheme where `formatMessage` is used with a single parameter and `formatMessage2` carries two. So this two-argument call probably no longer matches the API, and the dimension would not reach the message.

The fix is to switch both calls to `formatMessage2` and keep the keys, arguments and throw path as they are. I am not reworking the bounds logic or moving to `throwMessage`, because that is not what is wrong here. I still need to check other call sites in the project for two-argument `formatMessage` uses. A test should request column `width` and row `-1` and assert that the message contains both the 1-based index and the dimension.